The contact code in the phonebook query handler has two problems. First, it opens contact photo streams and never closes them, so every photo lookup leaves a resource open. Second, saving a contact is reported as failed when the batch inserts a new contact rather than updating one. The streams should be released after decoding, and a successful insert should count as success so callers get the right result.

Two places open a photo stream through ContactsContract.Contacts.openContactPhotoInputStream and pass it straight to BitmapFactory.decodeStream. Neither closes the stream afterwards. In the loop-style lookup I close `is` right after decoding when it is non-null. That method probably already has an exception path that covers the IOException, but I still need to check that. In the single-contact method the decode result is returned directly. There I store the bitmap first, then close the stream if it is not null. Any IOException is caught and logged through Logger.error so a failed close doesn't throw away a photo that decoded fine. A null stream still gives a null bitmap, as the existing comment says. I'm not using try-with-resources, to keep the style consistent with the surrounding code.

For the batch save, applyBatch's success is judged only from results[0].count. An insert's ContentProviderResult has a uri and no count, so inserts currently report false. I'll treat the first result as successful if its count is above 0 or its uri is non-null, and update the comment to match. Only the first result is checked, as before. A test should cover three cases. An insert-only batch should report true. An update with zero affected rows should still report false. A contact with no photo should give null without error.